The AI socket manager talks to the recognition client through an outdated second client interface with different method names. It also reacts to connection states called Idle, Loading, Success and Failure, which do not match what they mean. Failure is what an upload in progress reports, and Success is what the client starts with and falls back to when offline. The manager should work against the client's real interface and state names while keeping exactly what it emits and when.

Right now the manager connects, then collects `getSettings()` and maps each state. Idle and Failure emit true on `stateChannel`, and Loading and Success emit false. Failure is the only branch that sets `connected` to true. Messages come from `getSessionState()`, and `sendQuestion` calls `upload(token, apiData, question)`. The client itself has moved to `state`, `messages` and `upload(files, text, userId)`. Its states are renamed after their behaviour: Disconnected at start and when the network check fails, Uploading during the form submit, and Connected after the upload, whether it succeeds or fails. So the manager has to follow that.

I am treating this as a straight rename, not a rethink of the logic. Idle becomes Connected, Loading becomes Connecting, Success becomes Disconnected and Failure becomes Uploading. Every branch keeps its emitted boolean and its `connected` assignment, so screens reading `states` see no difference. I rewrite the comments to describe the socket being open rather than "settings". I keep the local name `TaskRecognitionClient2` through an import alias so the constructor and the rest of the class stay untouched. The `File as QuestionAnswer` alias is unclear, and its use in the class still needs a look. `messages` now carries `RecognitionStatus`, which should match what `messageChannel` already emits.

The risky spot is the upload call. `token` and `question` are both strings, so if I swapped `userId` and `text` it would still compile. The call must pass `apiData` as `files`, `question` as `text` and `token` as `userId`. A test with a fake client should pin this argument mapping. It should also drive each of the four states and assert the boolean emitted and the `connected` value, with Uploading as the only state that sets it true.